The login-config flags (need_login, need_skip), the appUpdate and cartAnimShow flags and the ad display counters are read and written through a parallel, "2"-suffixed set of PrefsUtils accessors. The app should use one consistent set, so every screen agrees on whether login is required.

Today WelcomeFragment decides two things from PrefsUtils.getBoolean2("need_login", false). It calls onChange() during setup, and it shows loginView and registerView only when the user is not logged in. MainActivity writes that flag with putBoolean2 once the LoginConfig fetch succeeds. SettingFragment, LoginFragment and LoginFm all read it the same way. Keeping a second family of accessors beside the plain getBoolean/putBoolean and getString/putString is confusing, and it is unclear why the suffixed variants exist. If a write ever goes through one family and a read through the other, the screens could disagree about need_login.

I am moving every call site over together: the reads here, the writes in MainActivity, the appUpdate and cartAnimShow flags, and the ad counters in HomeFragment. That way no key is left split across the two families. The keys and default values stay the same. I still need to check whether the two families use the same backing store. If they do not, values saved on earlier launches would be lost once, and need_login would fall back to false until the config fetch runs again. A test should write need_login through putBoolean and check that WelcomeFragment shows the login and register views for a logged-out user.